GrayIconAlertDialog, like other dialogs in the app, flushes its data binding through a method called v(), whose name says nothing about what it does. Readers cannot tell when bound values reach the views. It should read as the standard data binding call, with unchanged behavior.

The constructor sets the title, subtitle, a plain ImageOptions model and the text observable, then calls binding.v(). It calls v() again after setLoading, the positive button setup and the negative button's click listener. The name v() is unclear. From where it sits, it is probably the step that pushes pending binding values into the views at once. I want to call executePendingBindings() directly at both places. That is the ViewDataBinding method everyone knows, so the synchronous flush is obvious. I am not adding a wrapper or renaming v(), because that would keep a second, private name for the same thing.

Both call sites stay. The second one matters because setLoading(options != null) happens after the first flush, and its value only reaches the views in the second. ChoiceDialog, TrickPickDialog, CheckListDialog and LinkDialog get the same fix, and some of them also move to clearer layout resource names. A test should check that a freshly built dialog already shows its title and subtitle, shows loading only when options is non-null, and runs onClick on a negative button click.